Jars written as a stream put each entry's size only in a data descriptor after its bytes. The zip loader silently drops those entries, so tools such as the class runner find no classes in such jars. Every non-empty entry should be loaded, whether or not its size is declared up front.

Today the loop over zin.getNextEntry() casts ze.getSize() to int and keeps an entry only when that size is greater than zero. It then reads exactly that many bytes with FileUtils.loadBytes(zin, size). When a ZipOutputStream writes a jar, the sizes go into the data descriptor that follows the data. The reader then reports -1, and the entry is skipped as if it were empty. The comment even says so. The fix is to skip only a size of zero. For a negative size I read the entry stream to its end with the single-argument FileUtils.loadBytes(zin), which probably stops at the entry's end because ZipInputStream signals end-of-entry. Known sizes keep the sized read, so existing behaviour for them stays the same.

Skipping zero-length entries is still right. The count, the deep-debug report and the map key are unchanged. The comment needs rewording to match. A test should write a jar through ZipOutputStream holding one class. It should then run axs.util.Runner on it and check that the output reports "Total of 1 classes."